Every screen that loads data from a URL repeats the same error and cleanup handling. On failure it shows a load-error toast and, on some screens, reveals a "no network" image. When the request finishes it hides the loading view. The copies can drift apart. Each screen should keep only its success handling, and the failure and finish behaviour should be defined once.

The comments screen, HouseDetailPinglun, passes an anonymous Callback.CommonCallback<String> to x.http().get. In onError it calls toastLoadError(), and if that returns false (offline) it makes notice_noNet visible. onCancelled is empty. onFinished hides process_linear. The huxing list, second detail, FJK detail, map and new-house list screens carry near-identical copies. Some of them have no no-network view, and they differ only in which loading view id they hide.

I'll put an abstract inner class in BaseActivity that takes a loading view id and a no-network view id. It implements onError, onCancelled and onFinished, using findViewById on the enclosing activity. A no-network id of 0 means "toast only", which covers the screens without that view. I'm making it an inner class rather than a static helper because it needs toastLoadError() and findViewById from the activity. Here I pass process_linear and notice_noNet and keep only onSuccess. The Callback import then becomes unused here, while BaseActivity now needs it. A test should check that an offline failure shows notice_noNet, that any finish hides process_linear, and that with id 0 nothing extra is shown.